The remote source that turns the save-orders mutation response into `MultiOrders` no longer builds. The generated GraphQL types, the `PreOrderSaveData` and `MultiOrders` models, `Badge`, the save-order mapper and the data-source interface have all been reworked, and this class still uses their old names and shapes. Pharmacies can also now report the online, online-booking and online-pickup payment types, which the current mapping does not cover. I need the class brought in line so checkout can save orders again and hand complete data to the payment and order-summary screens. Those pharmacy payment types should show up as online payment.

Today the class takes `CartSaveOrdersMutation.Data` and builds one `PreOrderSaveData` per order, plus an optional overall total, and wraps both in `MultiOrders`. It reads old generated accessors: `soapId`, `returnUrl` and `lng`. It matches on the `$UNKNOWN` constants of the generated enums. It calls `mapper.toPreOrderPaymentType(payment)` and `mapper.phoneDetailFeature.isPhoneDetailEnabled()`. It fills the models through parameter names that no longer exist, such as `id`, `hash`, `status`, `retUrl`, `totalOrders`, and `titling`/`value`/`color` on badges. The pharmacy payment `when` must be exhaustive, so the new `PharmacyPaymentType` constants `online`, `onlineBooking` and `onlinePickup` also break compilation.

Most of the fix is renaming, not new logic. I switch to the new generated accessors: `soapID`, `returnURL`, `long` and `UNKNOWN__`. `includePharmacyName` and `preOrdersService` get `override`, because `GetPreOrdersServiceDataSource` now declares them. I could keep a forwarding method on the mapper so the call sites stay as they are. I don't, because the conversion now lives as an extension in `MapperSaveOrder`, so both the order's own payment type and the courier case call it through `with(MapperSaveOrder) { payment.toPreOrderPaymentType() }`. The phone-detail toggle is now a nullable object with an `isEnabled` property. I check it as `phoneDetailFeature?.isEnabled == true`, so a missing feature is treated as off and we use the plain phone path.

On the new payment types, I group `online`, `onlineBooking` and `onlinePickup` with `cardOnline`, `cashOnline` and `sberPay`, so all of them map to `PaymentType.Online`. This matches the existing comment that every online-style pharmacy type collapses to Online. It also matches the model, where `isOnline()` and `isPrepaid()` only check for `Online`. Adding a separate enum entry would spread into every screen that reads the payment type, and nothing asks for that.

For the model construction, I map each existing local value to its new parameter and leave the values alone. For example, `retUrl` goes to `returnUrl`, `discount` to `bonus`, `errorMessageButton` to `error`, `qty` to `priceTypeId` and `productQty` to `quantity`. Several local names no longer match their new parameter names, so I have to pair them carefully. The totals move to `totalAmount`, `amount`, `productsPrice`, `discount`, `cartPoints` and `courierPrice`, and `MultiOrders` takes `total`. Badges move to `titleRes`, `title`, `background`, `backgroundRes` and `image`.

Some edge cases must keep working exactly as before:
- A null `paymentStatus` still becomes `NotReceived`, kept separate from `Unknown`.
- A missing pharmacy still gives empty payment lists, empty phone lists and null coordinates.
- A custom badge still prefers an image when `src` is non-empty, falls back to a text badge when both title and color are present, and is otherwise dropped.
- A response with no overall total still produces a null `total`.

The code that consumes this data also has to change. The order-summary interactor now reads the properties directly, for example `orderNumber`, `receiveType` and `recipientName`, and the summary view model builds on the new model. Other callers of the old names probably need a look too.

A test should feed in a mutation response with each `PharmacyPaymentType` constant and check the resulting payment type, including that the three new online variants map to Online. It should check that `soapID`, `returnURL` and `long` end up in `orderId`, `returnUrl` and the coordinates. It should cover the phone toggle when the feature is null, disabled and enabled. It should check each badge mapping and pin every renamed product and total field to its source value, because a swapped pairing would still compile.